The seek bar panel's reset and value-setting methods have names that are vague and easy to misread at call sites in the color adjustment listener: "reset" could mean hiding the panel, clearing the title or restoring the image, and "setValue" does not say what it sets. Callers should read clearly as restoring the slider to its default position and then moving it to the stored level. Behavior must not change: brightness, contrast and saturation must still open showing their saved levels.

In ColorAdjustListener, each of the three handlers does the same thing. It hides menuLayout, shows seekBarPanel and sets the title. It then calls reset() on the panel, followed by setValue with the activity's brightnessLevel, contrastLevel or saturationLevel. Finally it copies that level into the matching saved field so a cancel can restore it, and sets currentMode to 0, 2 or 3. The inline comment already notes that the order matters, because resetting after setting the value would overwrite the stored level. The problem is only naming. The panel's methods act on the slider's progress, and the call sites should say so. Renaming them to setProgressToDefault and setProgress makes the calls read the way the comment describes.

I am keeping the same call order and arguments in all three handlers, so the comment about order still holds. The panel class itself has to rename its methods, and any other callers of reset or setValue need updating too. I will search the project for them, because they probably exist elsewhere. The method bodies should not change. A test should open each mode and check that the slider shows the activity's current level, not the default, and that the saved field equals that level. That would catch the calls being swapped by accident.